The view binding classes, including the one for the custom-book share dialog, implement an interface named a_2 and look up their child views through b_2.a, both from the y3 package. Those names say nothing about what they do. That makes the bindings hard to read and keeps them tied to an unclear helper package. They should work against the standard AndroidX view-binding interface and its child-lookup utility, the same as every other Android binding. Behaviour must stay the same, including which missing id gets reported.

Right now the share dialog binding declares that it implements a_2 and runs each of its five share-entry lookups through b_2.a(rootView, id). The lookups go in field order from ll_share_code to ll_share_xhs. id is set just before each lookup, and a null result breaks out of the missingId block. The root BorderLayout is also used as dialogContent. The problem is that a_2 and b_2 are unclear names, and they repeat in every binding class: the tip dialog, the link summary activity, the choose-book-back dialog and others follow the same pattern.

I'll have the class implement androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. Both have the same shape: they take a root view and an id and return the child or null. So the break missingId control flow and the rule that the first absent view is the one reported both stay as they are. I could add readable aliases inside y3, but that only hides the same indirection, and it keeps the bindings off the library API that other code expects. I'm assuming a_2 asks for what ViewBinding asks for, which is getRoot. I should check that before relying on it, and also check that the viewbinding dependency is on this module's classpath.

The other binding classes need the same change, whether they call the lookup with a cast or without one. Once nothing uses the y3 types any more, they can probably go, but I need to search the whole project first. A test should inflate a layout that is missing ll_share_qq but has the other entries, and confirm that the exception still names ll_share_qq. It should also check that a complete layout binds, and that getRoot returns the BorderLayout.